The singleton accessor on ACompareLoadCenter is changing, so callers that reach it through the `instance` property no longer compile. StartMainFlow6Callback3 needs to call it the supported way so its two preloads still fire when the flow runs and the build passes again.

Today StartMainFlow6Callback3 fires two preloads at the end of its callback by calling loadSingle on ACompareLoadCenter.instance, passing a decoded name and the activity each time. The project is moving several Java-style APIs to new shapes. ACompareLoadCenter's singleton is probably now reached through getInstance(), the same way UserGroupTestManager.getInstance() is used elsewhere. That would make the Kotlin `instance` property form stop resolving. Elsewhere the move goes the other way: holder setters become property assignments, such as moduleName, moduleOrder and recyclerView, and GlideManagerProvider drops its instance. So I follow each API's new form instead of applying one rule everywhere.

Here the fix is limited to the receiver. I change both calls to ACompareLoadCenter.getInstance(). The arguments, the order of the calls and the decode calls before them stay the same. StartMainFlow6Callback1 needs the same edit in both of its branches. I should also search for any other `ACompareLoadCenter.instance` callers, since they would probably break too. A compile check is the main guard. A behavioural test would pin that the callback still triggers exactly two loadSingle calls with the activity.